The barrage (danmaku) controller decodes and scales the default round avatar in a way that lets the first barrage wait on it. Decoding should happen off the main thread so barrages appear right away. The dimension setup also relies on an unclear helper, `DensityUtil`, for dp and sp conversions and should use the project's common conversion instead. Callers can ask whether the danmaku view is prepared and paused, but have no way to ask only whether it is prepared. They need that check so they can safely show or send barrages.

Today `DanmuControl` keeps `avatarBitmap` and `scaledAvatar` as private fields, so only the controller itself can fill them. I want a small runnable in the same package to decode `R.drawable.avatar_default_round` and create the scaled copy in the background. It will write straight into the controller's fields, so I'm relaxing both fields to package-private rather than adding setters. The runnable will read `owner.avatarWidth` and `owner.avatarHeight`. `scaleDimensions` must therefore have run before the task starts, or the scaled bitmap gets unconverted dp sizes. The comment in `scaleDimensions` already says it must run first. The runnable only fills each field when it is still null, and it swallows `OutOfMemoryError`. Code that builds items still needs a look to confirm it copes with a null `scaledAvatar`.

In `scaleDimensions` I'm replacing `DensityUtil.a` with `CommonUtils.dpToPx` for the width, height, margins, padding and corner radius. `DensityUtil.d` on `textSize` is probably an sp conversion. I'll express that explicitly with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the context's display metrics. That means importing `TypedValue` and `CommonUtils`. I need to check that `dpToPx` returns a type assignable to each field, and that `textSize` is a float field.

`isDanmakuPaused` returns true only when `danmakuView` is non-null and both `c()` and `d()` are true. I'm adding `isPrepared`, which requires a non-null `danmakuView` and `c()` only. A test should pin down that `isPrepared` is false when `danmakuView` is null, and that it follows `c()` regardless of `d()`. It should also check that the converted sizes match the dp and sp values for a known density.